The category screen builds its home-feed section view in a way that no longer matches the other controllers. It depends on lifecycle helper types with unclear names (a0_2, b0_2, d0_2), reaches into the view model store's internal map, and uses its own null-check, service lookup and activity-lookup helpers that the rest of the app is moving away from. Bring this fragment onto the standard lifecycle view model API and the same shared helpers and model packages the other controllers now use. Behaviour must stay the same: one ArticlesViewModel per store, and the same failure when services are missing.

Right now `onCreateView` reads `AppServicesHolder.instance` and casts it to `AppServicesImpl` to get the factory, which is typed as the unclear `a0_2`. It then does the view model store's work by hand. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads `viewModelStore.a` directly. If the entry is already an ArticlesViewModel, it reuses it and passes it to `d0_2.b` when the factory is that kind. Otherwise it creates a model through `b0_2.c(key, class)` or `a0_2.a(class)`, puts it under the key, and calls `d()` on whatever it displaces. Null checks go through `Checks`, and the back callback finds its activity through `ActivityLookup.Companion`.

This is a line-by-line copy of what `ViewModelProvider.get` already does: reuse on a type match, the on-requery hook, keyed versus plain creation, and clearing the displaced entry. Keeping the copy ties the fragment to a private store field and to types whose meaning isn't clear from their names. NewsfeedController and AboutFragment are being moved to `AppServices.getInstance()` and `Intrinsics`, and NewsfeedController already uses a typed `ViewModelProvider.Factory`. PelriDorCallbacks is moving to `ActivityUtils.findActivity` and the `xc`/`ci` model packages. This fragment has to follow, or it will no longer compile against the shared classes.

I could keep the hand-written store logic and just retype it against `ViewModelProvider.OnRequeryFactory` and `KeyedFactory`. That would still mean touching the store's internal map and duplicating library behaviour that can drift. Constructing `new ViewModelProvider(viewModelStore, viewModelProvider)` and calling `get(ArticlesViewModel.class)` gives the same key and the same reuse and replace rules in one call. So the field becomes `ViewModelProvider.Factory`, and the factory comes straight from `component.viewModelFactoryProvider.get()` with no cast to an implementation class. I'm leaving the canonical-name check where it is. The provider would throw for a local or anonymous class anyway, but the check is cheap and keeps the message unchanged. The `Intrinsics.checkNotNullExpressionValue` on the result stays as well.

The edge cases stay where they were. If `AppServices.getInstance()` returns null, the field isn't assigned on this call. If it is still null after that, the method ends in `throwUninitializedPropertyAccessException("viewModelProvider")`, now through `Intrinsics`. If `this.viewModel` is null at setup time, it throws the same way with "viewModel". The analytics path still reads `AppServices.getInstance().analytics` and builds "/category/" plus the section id. The host callbacks keep the same parameter names in their null checks, so any failure messages stay identical.

Beyond the imports, a few other things have to change. `SmartFlowParams` becomes `qh.FlowParams`, `ArticlesViewModel` comes from `th`, `Article` from `xc`, `Comment` from `ci`, and the activity lookup goes through `ActivityUtils`. `NativePelriDor.setup` and the `HostCallbacks` signatures probably already take these types, since the other controllers pass the same ones. I still need to check that `AppServices` exposes `viewModelFactoryProvider` as a public member, and that no other caller still uses the old `a0_2` field type on this fragment.

A test should pin down that two `onCreateView` calls against the same `ViewModelStore` return the same ArticlesViewModel instance, and that the factory creates only once. It should also check that a different ViewModel stored under the default key for ArticlesViewModel gets replaced and cleared. With services absent and no provider set earlier, creating the view should fail with the uninitialized "viewModelProvider" error. An instrumented check that the back callback finds its activity and that article and comment selection reach `NativePelriDor` would cover the callback changes.